When no audio id is found for a path, the case-insensitive fallback lookup queries whatever collection the path seems to belong to. The id it returns can come from a different collection than the `uri` the caller appends it to, giving a wrong ringtone reference. The fallback should only produce an id that is valid for the caller's `uri`.

Right now, when `audioId <= 0`, the code runs a second query through `getMediaUri(path)` with the lowercased path as the selection argument, and it reads `_ID` from the first row. The caller then pairs that id with `uri`, the collection this method was working against, probably by appending the id to it. If `getMediaUri(path)` picks a different collection, say internal vs. external storage, the id belongs to another table. That gives a content URI that points at the wrong row or at nothing.

The smallest correct fix is to run the fallback only when `getMediaUri(path).equals(uri)`, and then query `uri` itself. Passing the chosen collection back to the caller would be an alternative, but that changes callers I haven't checked. On a mismatch, `audioId` stays at its not-found value, so the caller handles it the same way it already handles a miss. A test should cover a path whose computed media URI differs from `uri` and confirm no id comes back. It should also check that a case-only mismatch is still resolved when the URIs agree.